Every time the email address dialog opens, its title-bar icon is created as a new SWT image, and nothing ever frees it. Opening and closing the dialog repeatedly therefore leaks native graphics handles, which can eventually exhaust OS resources on long-running sessions. The icon should still appear as it does now, but its resources should be released when the dialog closes.

In EmailAddressDialog.configureShell, the shell icon comes from AbstractUIPlugin.imageDescriptorFromPlugin for "icons/email.gif" in "com.lanvovik.core". The code calls createImage() and passes the result straight to newShell.setImage. In SWT an Image wraps an OS handle that must be disposed explicitly. The shell does not take ownership of an image handed to setImage, and the reference is never kept, so each dialog instance leaks one image.

The smallest fix that matches the image's life to the dialog is to hold the created image in a final local, set it on the shell, and add a DisposeListener on the shell that disposes the image in widgetDisposed. Disposal then happens whether the dialog closes through OK, Cancel, or the window's close button, because all of those paths dispose the shell. The alternative is a plugin-level image registry that shares one cached image. That would also work, but it changes ownership outside this dialog, and this class currently creates its own image, so tying it to the shell is the local and simpler option. The new imports are DisposeEvent, DisposeListener and Image. A test should open and close the dialog and check that the image created for the shell is disposed once the shell is disposed.